ButtonPanel still builds its button row with the old AlignedRowLayout API and asks ComponentUtils whether it needs a large margin. The widgets library is moving to a renamed layout and utility API. ButtonPanel should compile against it and keep its spacing behaviour.

Today the ButtonPanel constructor creates an AlignedRowLayout and installs it with setLayout. It calls setVerticalMargin(11) when ComponentUtils.needsLargeMargin reports that the panel needs a large margin. It then adds the three priority groups of buttons. The widgets layout package now offers PButtonRowLayout, whose margin setter is setVMargin. The size check is now expressed as ComponentUtils.isSmall. Other look-and-feel classes are being moved in the same sweep: many utility calls go to ComponentUtil, while some stay on ComponentUtils, such as isRtl and isLeftToRight.

The substitution is direct: construct PButtonRowLayout, keep the local variable name, and call setVMargin(11) when the panel is not small. The condition has to be inverted carefully. It should be "not isSmall", which I assume matches the old needsLargeMargin meaning. That assumption probably needs a check against isSmall's definition. A test should confirm that a non-small panel gets a vertical margin of 11, and that a small one keeps the layout's default.